The loading/no-data screen in TuiJianCP and the home info and exhibition screens breaks whenever the root element of R.layout.loading is anything other than a FrameLayout. These screens should find the no-data label whatever container the loading layout uses, so that the layout can be restyled safely.

Right now TuiJianCP inflates R.layout.loading into loadingview, adds it to the viewSwitcher, and then casts loadingview to FrameLayout only so it can call findViewById(R.id.no_data). The cast adds nothing, because findViewById is defined on View. It also ties the code to the root tag of the layout: if someone changes the root of loading.xml to a LinearLayout or a RelativeLayout, inflation still succeeds but the activity throws a ClassCastException on that line. HomeInfoActivity and HomeExhibitionActivity do the same thing inline on the inflate result, so all three need the same fix.

I'll call findViewById directly on the inflated View and drop the FrameLayout import where it is no longer used. Those other activities add (View) mNoData.getParent() to the switcher, which still assumes no_data is a direct child of the root, and that is worth a look later. A quick check should confirm that mNoData is non-null and clickable when the loading root is not a FrameLayout.